The interceptor lists in TsfAsyncRestTemplate and in the sibling classes (the async request factory wrapper, the Zuul pre and post filters, the async configurer, the core RestTemplate interceptor) are static, and each new instance rebuilds them. While that happens, a call on another thread can walk a list that is still unsorted or only partly sorted, or it can go on seeing a stale list. Request threads should only ever see a complete, sorted list. Separately, an IllegalStateException with no message must not cause a NullPointerException in the error-status handling.

Right now initInterceptor assigns a fresh ArrayList straight to the static sortedTsfAsyncRestTemplateInterceptors and only then sorts it in place. The field is a plain static, so another thread running a request through the hooks can pick up the new reference before the sort finishes. That thread then iterates in the wrong order, or runs into an ArrayList being modified under it. Without volatile, it also has no guarantee of seeing the new reference or the list's contents at all. The same pattern repeats in TsfAsyncClientHttpRequestFactoryWrapper, TsfPreZuulFilter, TsfPostZuulFilter, TsfAsyncConfigurer and TsfCoreRestTemplateInterceptor, so I fix them all the same way.

The fix is to build and sort into a local list and assign it to the field only at the end, and to mark the field volatile so that the write publishes the fully sorted contents. I prefer this over synchronizing the readers: the hot path stays lock-free, and the list is never changed after it is published. Wrapping the list in an unmodifiable or copy-on-write type would add cost without real benefit. The existing "last instance built wins" behaviour stays as it is. I don't try to change that here, and the field still starts as an empty list.

In the exception handler, the check is `e instanceof IllegalStateException && e.getMessage().contains("No instances available")`. An IllegalStateException with a null message throws a NullPointerException from inside the error path. I add a null check so that such an exception falls through to the else branch. Tests should cover three things: a null-message IllegalStateException leaves the request without a second exception; the message match still sets "unavailable_error"; and after construction the interceptors are sorted in ascending order().